Reading a style value from the theme means writing an explicit cast at every call site. For example, the seat tile skin in the seek settings view casts the corner radius to Integer, the focused background to FillStyle, the pressed background to StateFill and the focus ring to StrokeStyle. The same pattern repeats across the online-play renderers, panels and icon lookups. The casts clutter the code, and a wrong cast only fails at run time. I want callers to get a correctly typed value straight from the key they ask for, while the tiles paint exactly as they do now.

In SeatSkin every theme lookup goes through `ThemeSheet.get` and is cast by hand. The clip code casts `CORNER_RADIUS` to Integer before calling `intValue()` for `pushRoundedClip`. The text layout casts `LINE_SPACING`. The focused-frame painting casts the corner radius, `FOCUSED_BACKGROUND`, `PRESSED_BACKGROUND` and `FOCUS_RING` to their types. `paintFrame` wraps the radius in an Integer cast before handing it to `FrameRenderer.paintFocusOutline`. Nothing checks these casts at compile time. If a key's value type and a caller's cast disagree, the result is a ClassCastException during painting.

The cause is that the key constants probably carry no value type, so `get` can only hand back Object. The fix I want is for the lookup to infer its return type from the key, so each call site simply drops its cast. The shared keys are used in many places, including OpeningContentRow, TonedPaddedPanel, OnlineCardRenderer, LeaderboardRowPainter and OnlinePlayIcons, so I am migrating those call sites in the same step.

I am only touching lookups whose key now yields the right type. In this file the `TITLE_FONT`, `SUBTITLE_FONT` and `STATUS_FONT` reads keep their FontSpec casts. Other files likewise keep casts on some font, text-colour and default-icon lookups. I still need to check, key by key, whether those keys are typed as FontSpec or something else before removing those casts.

Behaviour has to stay identical. An unboxing call on a missing radius still throws a NullPointerException, exactly as before. The compiler's inserted cast should raise a ClassCastException where the explicit one used to, so runtime failures for a mistyped theme entry do not move. In `paintFrame` the Integer now reaches `paintFocusOutline` without the wrapper cast. Whatever that method's parameter type is, the value passed stays the same. Passing the Integer into `paintFocusedFrame` is likewise unchanged.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a test should pin that a compact theme still clips the tile with the theme's corner radius. It should also check that a focused, enabled tile uses the pressed paint while pressed and the focused paint otherwise, and draws the ring from the focus-ring stroke's paint. Every other state should still go through `paintFrame` with the theme radius.